The click handler in the promo dashboard view controller switches on raw view IDs (4100, 4101, 8194, 8195, 8196). The numbers are opaque and easy to let drift from the IDs the views actually assign. The handler should refer to the views' own named IDs so it stays in sync.

Right now the switch on vid in bfgpromodashboardViewController matches bare integers. 4100 and 4101 call mWeeklyView.dealClicked(). 8194 and 8195 finish the activity, notify bfgManager.activityFinished, and continue with branding. 8196 finishes and returns to the main menu. Nothing ties these numbers to the views that create the buttons. If someone renumbers an ID in the weekly view or the main title view, the handler silently stops matching. The same happens if two views collide on a number.

I'll expose the IDs as compile-time constants on the owning view classes: BACKGROUND_ID and ICON_ID on bfgpromodashboardWeeklyView, and ICON_ID, PLAY_BTN_ID and MENU_BTN_ID on bfgpromodashboardMainTitleView. The controller references them in its case labels. They must be static final ints for Java to accept them in a switch. Those views then need to call setId with the same constants instead of their own literals, and I still need to check where each one assigns its IDs today. The values should stay 4100 through 8196 so behaviour doesn't change. A test should pin down that each constant resolves to the ID actually set on the corresponding view, and that clicks route to the same branches as before.